On the post detail screen, the bottom bar's previous / next comment buttons do nothing: the list never moves to the comment they name. Choosing "share" in a comment's menu also does nothing. When the screen is opened on a particular comment, for example from a reply or from a comment pressed elsewhere, it stays at the top of the thread and the user has to hunt for that comment. All three should work. The navigation buttons should scroll to their comment, share should share the link, and opening on a comment should land on it once it has loaded.

Right now PostDetailContent builds its list state with remember { z.u_2() } and hands it to the body. Nothing on the screen listens to the model's effects. So when the model sends a ScrollToComment or a ShareLink, nobody picks it up and nothing happens. The screen also receives the id of the comment it was opened on, in screen.scheduledTime, and that id is never used. The root cause is a missing consumer on this screen, not a fault in the model.

I'll make the list state a real LazyListState so I can call scrollToItem on it. Then I'll add a LaunchedEffect keyed on model that collects model.effects. A ScrollToComment scrolls to its index. A ShareLink goes to PlayerUiUtils.shareText with model.context, and is skipped when there is no context. The instance screen's LoadNextCollector checks whether its state is a LazyListState and otherwise sets firstVisibleItemIndex directly. I don't need that split here, because I create the state myself. One thing still needs checking: whatever the body takes as its list-state parameter must accept a LazyListState in place of the z.u_2 it got before.

For the opened-on comment I'll use a second LaunchedEffect. It returns early when scheduledTime is null. Otherwise it waits with uiState.first for a state whose shown list contains the id, then scrolls to that row's index in the same state. Waiting on the state flow handles the post still loading, because the effect stays suspended until the comment appears. Keying both effects on model means they restart only when the model changes, so the jump to the opened comment happens once per model and not on every recomposition. If the comment never shows up, for example because it was deleted or sits in a collapsed thread, the effect simply waits until the screen leaves. That seems acceptable.

I'll update the doc comment to describe the new behaviour. A test should check three things. A ScrollToComment(n) effect moves firstVisibleItemIndex to n. A ShareLink with a null context does nothing and does not crash. Opening the screen with a scheduledTime lands on that comment's row only after a state containing it is emitted, and no scroll happens when scheduledTime is null.